The `setBytesToDownload` scaling loop compares against a hand-built local `maxInt`, computed with a shift and a cast, plus a comment explaining that it equals the largest int. This is harder to read than it needs to be. The limit should be expressed plainly, with the same scaling behaviour as now.

Right now `setBytesToDownload` builds `maxInt` as `(int)((1L << 31) - 1)`. It then keeps multiplying `bytesDivider` by 10 and recomputing `bytesScaled` as `bytesToDownload / bytesDivider` while `bytesScaled > maxInt`. That value is exactly `Integer.MAX_VALUE`. The shift, the cast and the comment justifying them are noise. Comparing the long `bytesScaled` straight against `Integer.MAX_VALUE` does the same thing, because the int widens to long in the comparison and the bound stays inclusive.

I'll drop the local and keep only the worked example in the comment: 5,000,000,000 bytes gives divider 10 and a maximum of 500,000,000. The loop body is left untouched. Nothing else in the project should need to change. A test should check that a value just above `Integer.MAX_VALUE` gets divider 10. It should also check that a value equal to `Integer.MAX_VALUE` is not scaled, and that the 5,000,000,000 example scales to 500,000,000. That confirms the behaviour is unchanged.